Colour lookups are currently split across two sources. Some code goes through the `res.ColorRes` wrapper, which is sometimes imported under an alias, and other code uses the generated `R.color` ids. Every colour should come from `R.color` alone, so that names follow the resource names and there is a single source to keep in sync.

Right now VideoActivity sets its window background through `ColorRes.video_background` from `res.ColorRes`, and it already imports `com.zallatia.dentapp.R` for other things. Other classes use the same wrapper. Some alias it as `ColorResources`, and its member names are inconsistent: some are camelCase like `linkColor`, `redText` and `defaultForeground`, some are upper-case like `RED`, and some are snake_case. A few even use different names for what is probably the same colour, such as `ColorRes.red` versus `ColorResources.RED`. That drift is the reason to read the generated resource ids directly. In this file the fix is to swap the call to `R.color.video_background` and drop the now-unused import.

Every caller has to move together, each mapped to the snake_case resource name, for example `R.color.link_color` and `R.color.default_foreground`. Each of those resource names needs checking to make sure it exists. `res.DimenRes` stays in use elsewhere, so only the colour wrapper goes. A build, plus a check that the video screen background is unchanged, should pin this down.